The observer base classes in the utils package do not build against RxJava. They extend a class `io.reactivex.observers.BMR2EMnm` and annotate parameters with `annotations.IdlePrecacheHandler`, and neither type exists in the library. Subscribers built on these helpers should extend RxJava's real disposable observer and use its nullness annotation, so the module compiles and callers can dispose subscriptions as usual.

`LPCommonErrorObserver<T>` extends `BMR2EMnm<T>` and marks the parameters of `onNext` and `onError` with `@IdlePrecacheHandler`. Neither name matches anything RxJava publishes, and it is unclear why they are there. Both methods are declared with `@Override`, so the superclass has to be a real observer type with those callbacks. The class comment says items go to `call`, errors are printed, and completion does nothing. The disposable behaviour that the call sites probably depend on matches `io.reactivex.observers.DisposableObserver`. I'll make that the base class. I'll change both parameter annotations to `io.reactivex.annotations.NonNull`, which is what that superclass uses on the same methods.

I'll leave the Titan interception untouched. That covers the `$ic` checks and the `invokeL` ids 1048579 and 1048578, so runtime dispatch behaves exactly as it does today. `LPNetWorkSubscribe` extends the same unknown base and needs the same swap. Elsewhere, `@quavezo.vo9ELYdv` on `toString()` in `SuperStringHolder` becomes androidx `NonNull`. There may be further occurrences, so I'll search for the remaining unknown names. For tests, compiling is the main check. After that, a subscriber should route `onNext` items to `call`, should swallow errors without rethrowing, and `dispose()` should stop further delivery.